The graph series code still reads the sample period from the owner's `sampleTime` field, while other recording code already uses `secondsPerSample`. The sample period should come from one consistently named place so the series and the viewport agree on timing.

In `AbstractGraphSeries`, the sample period is read from `this.owner.sampleTime` in three places. `drawSeries` uses it to set `maxTime` and to compute the pixel scale through `view.timeToWidth`. `getStep` returns it. `indexOf` divides a time by it to get a sample index. The view already sets `viewport.timeScale` from `waveData.secondsPerSample`, and the wave data model is being reshaped, so the series probably reads a stale or duplicate name. The simplest fix is to read `secondsPerSample` in all three places rather than keep both names alive.

Nothing else here should change: scaling, stride, `pointCount` and the truncating integer cast in `indexOf` stay as they are. I still need to check that the owner type exposes `secondsPerSample` and that the old field is dropped everywhere. A test should pin down that `getStep` returns that period and that `indexOf` maps a time to the same index the viewport expects.